This file still imports InstanceFactory and PaymentApi from the packages `factories` and `payments`, which have moved. The file should resolve both types from where they now live, so that it compiles again and the QR payment code keeps working.

The file brings in InstanceFactory from `factories` and PaymentApi from `payments`. Since the neighbouring code has been reorganised, those packages probably no longer exist or no longer hold these types, so the imports break the build. InstanceFactory is to come from Koin's `org.koin.core.instance` package, and PaymentApi from `app.payment2`. I am only retargeting the imports and not touching any call sites, because the names stay the same. Adding typealiases or keeping the old packages around as shims would just hide the move.

I still need to check that the Koin InstanceFactory fits how this file uses it. Koin's class is abstract and generic, and it may not offer the same constructor or methods the old factory did. If it doesn't, the usages here need adjusting. I also need to confirm that `app.payment2.PaymentApi` exposes the methods the QR pay flow calls, and to grep for any other references to the old packages. A compile plus the existing QR payment tests should confirm that the payment calls still behave as before.